Several small methods in the install-referrer class assign a value to a throwaway local and then immediately return or reassign it. This happens in the retry-count getter, the config loading step, and the two "unset source/medium" checks. The extra temporaries add noise and one has an unclear name. Simplify these spots so they read directly, with no change in behavior.

Right now getRetryCount reads Prefs.getInt(AppKeys.RETRY_COUNT) into a local `count` and returns it. The config-loading path reads the config file into a local named `g` and then copies that into the `config` field. isUnsetSource and isUnsetMedium each compute a boolean `ret` from three equals comparisons and then return it. None of these locals is used for anything else, so they only add lines. The name `g` in particular says nothing. I plan to return the expressions directly and assign readConfig's result straight to `config`. That keeps evaluation order and semantics the same, including the later TextUtils.isEmpty(config) check, which still reads the field.

I am not touching the unused `context` parameter on getRetryCount. The doc comment already says it is not read, and dropping it would change the signature for callers. The unset checks still require a non-null value, as their comment states, and the comparison strings stay exactly the same. Nothing else needs to change. If there are tests, they should still show that the "(not set)" and "(not+set)" variants and the empty sentinels are all treated as unset, and that the retry count round-trips through saveRetryCount.